The IntruderActivity view binding fills rv_intruder, iv_back and llEmpty through a helper with an unclear name, u2.a_2.b, while the other activity bindings in the project look up views in different ways. I want every binding to use the same ButterKnife required-view lookup, so failures read alike and the code is easy to follow and maintain.

Right now IntruderActivity_ViewBinding assigns its three fields, a RecyclerView, an ImageView and a LinearLayout, by calling u2.a_2.b with the source view, the id, a "field '...'" description and the expected class. It is unclear what that helper guarantees. The class already implements butterknife's Unbinder, so the natural choice is ButterKnife's own Utils.findRequiredViewAsType, which takes the same four arguments. That makes this a one-for-one swap plus an import, with no change to ids, descriptions or target types. I am not adding a local wrapper or keeping one of the ViewBinder classes, because the other bindings are moving to Utils too. DocumentActivity, PhotoActivity and AudioActivity get the same treatment, and any other bindings that still use the old helpers need checking.

Each lookup is a required lookup, so a missing id should fail at bind time with the field description rather than leave a null. A test should bind against a layout that has all three ids and check that every field is set. It should also confirm that leaving out one id, for example llEmpty, fails with a message naming 'llEmpty'.